The SLA definitions page model still casts to SLA when it pulls entries out of the latest-SLA list and the selected-SLA list. Those collections should carry their element type, so the casts are pointless noise and any misuse is caught by the compiler.

Today the page model takes the first element of `model.getLatestSLAs()` when it sets up the master selection, and the first element of `m_selectedSlas` in `getEditSla()`. Both reads cast explicitly to SLA, probably because the collections were once raw or untyped. Once the list fields and the accessor return `List<SLA>`, the casts become redundant and only hide the real typing. I drop them rather than keep them as a safety net. A generic list already gives compile-time guarantees, and a leftover cast would just suggest the element type is uncertain.

Behaviour does not change. `getEditSla()` still returns null when the selection is null or empty, and the setup still selects index 0. The other files have to make the declarations generic: the field type of `m_selectedSlas`, the `getSelectedSlas()` return type, and the signature of `getLatestSLAs()` on the model. Any other callers still need a check that they only add SLA instances. A test should confirm that `getEditSla()` returns the first selected SLA, and null for an empty selection.